The child-entry pair that element writers switch on is used under inconsistent member names: tagName/child here, Name/Value or name/value elsewhere. Writers should all reach the pair's name and value the same way, so the column-group writer compiles and matches the rest of the code.

When TableColumnGroupElement writes its children, it walks the entries and switches on CHILD_TAGS.indexOf(child.tagName). It then casts child.child to TableColumnGroupElement, TableColumns, TableColumnAttributes or TableColumnList and calls writeContent with "table" and the tag name. The other writers use different member names for the same kind of pair. DataSourceElement goes through dataSource.tagName/child, FontProperties through Name/Value, and IndexEntryElement2 already uses name/value. I am settling on name and value everywhere, because that spelling is already used elsewhere, rather than keeping tagName/child.

This file needs only the field accesses renamed. The dispatch stays the same: an index outside the first four cases still writes nothing, as the existing comment says, and each case keeps its cast, prefix and continue. The entry class itself and every other reader and writer probably have to move to the same names, and that still needs a look. The check that matters is that everything compiles and that serialized output is byte-for-byte unchanged. A round-trip test with one child of each of the four kinds would pin that down.